On the sketchpad, tapping a picture's delete button can act on whichever frame is currently selected rather than the frame that button belongs to. The wrong picture gets hidden, the wrong frame goes into shared state, and the wrong PNG is deleted once another frame has been selected since. Each delete button should only affect its own frame.

Today the delete button's click listener reads the field selectedFrame when the click happens, not when the button is built. If selectedFrame is reassigned later, for example when another picture is added or selected, an earlier frame's delete button hides that newer frame and passes it to AppState.addLayout. It also builds the file path from the newer frame's tag, so the wrong temporary PNG is removed. The fix is to capture selectedFrame in a final local just before the listener is created and use that local throughout onClick. The index decrement and the rest of the teardown stay as they are. I prefer this to looking the frame up from the clicked view's parent, because the frame the button was made for is already known at that point.

Separately, onInterceptTouchEvent should record the incoming event in lastMotionEvent before delegating to super. That way the layout keeps the latest event even when a child ends up handling it. I still need to check that the field is declared and how its readers use it. A test should add two frames, tap the first frame's delete button, and assert that only the first frame becomes GONE and that the second frame's PNG still exists.